The polymorphic subtype list registers "PROPERTY_ALL_RISK" by a bare `PropertyAllRisk` class name, unlike every other entry. It should explicitly map to the import-model policy object `io.lsn.meru.importmodel.domain.policy.object.PropertyAllRisk`. Then that type name cannot silently bind to a different same-named class or fail to resolve when imports change.

Every `@JsonSubTypes.Type` entry around this one names its class fully qualified from `io.lsn.meru.importmodel.domain.policy.object`, such as CargoPerson, HullPerson, PropertyCarEar and PropertyCash. Only PROPERTY_ALL_RISK uses the simple name `PropertyAllRisk`. That simple name resolves through whatever the file imports or its own package. The consistent qualification elsewhere suggests these simple names probably also exist in other packages. So this entry may bind Jackson's "PROPERTY_ALL_RISK" to the wrong class, or stop compiling if the import shifts.

Adding or adjusting an import would also work. But it would keep this entry fragile and unlike its neighbours, and an import could clash with a same-named class. Qualifying it fully matches the pattern already used. After the change I need to check whether an import of `PropertyAllRisk` is now unused and can go. A test should deserialize JSON whose type is PROPERTY_ALL_RISK and assert the result is an instance of `io.lsn.meru.importmodel.domain.policy.object.PropertyAllRisk`.